The ExpenseContext constructor's parameters carry a trailing "0" (vehicle0, index0, settings0, periodFilter0, flag0). They are noisy and don't say what the arguments are. The parameters should simply match the fields they fill, making the constructor easier to read and its signature clearer to callers.

Right now the ExpenseContext constructor takes vehicle0, index0, settings0, periodFilter0 and flag0 and copies each into the field of the same base name through this. The suffix only kept the names apart from the fields and tells a reader nothing. Since every assignment already uses this, I can name the parameters exactly after the fields (vehicle, index, settings, periodFilter, flag) with no ambiguity. It is the same cleanup I'm doing on PeriodGroup, ValueConverter.parseInt, FuelStation and DropboxHelper.

This is purely a rename. The parameter order and types (DatabaseManager, int, AppSettings, ResultCallback, Boolean) stay the same, so callers need no change. labels and labelFourth are still left null, as the doc comment says. The main risk is leaving off a this. prefix, which would turn an assignment into a self-assignment that leaves the field null or zero. A simple test should build an ExpenseContext and check that each of the five fields holds the value passed in.